The comments in FishingGoal explain its behaviour by pointing at GatherHoneyGoal and CookFoodGoal. Those cross-references are about to stop being accurate, so they will mislead readers. The comments should describe FishingGoal's own behaviour without relying on other goals.

Two comments in FishingGoal lean on other classes. The first sits on the failed-search path, where the goal sets rescanCooldown and speaks a line from NOTHING_LINES only while complained is false. That comment says it works "as GatherHoneyGoal does". The second, on pickFish, says the weighted roll over FISH up to TOTAL_WEIGHT works "as CookFoodGoal picks a dish". Work elsewhere in the project probably changes or retires those goals, so both references would go stale. I still need to check exactly what happens to them.

I will keep each comment's statement about this class and drop only the comparison. The comments then stay true whatever becomes of the other goals, and I don't need to re-describe their behaviour. No code changes, so the complaint-once-per-streak logic and the weighted pick stay the same. I'll search the rest of the codebase for other mentions of those class names in comments.